The single task screen and the create-task screen have view models that Koin cannot supply yet. Their factory registrations in TasksModule are commented out as "not in the build yet", so resolving them at runtime fails. Both need to be injectable with their parameters.

Right now TasksModule registers only the TasksViewModel factory, keyed by chatId. The TaskViewModel and TaskCreateViewModel imports are commented out, and so are their factories. Any koinViewModel or get call with parameters for those classes would fail with a missing definition. Both classes now build, so I can turn the imports and the two factories back on. TaskViewModel takes a taskId Long and TaskCreateViewModel takes a TaskCreateArgs. I keep them as factories that take parameters, like the existing one, so every request gets its own instance for its own task. A single would be wrong here because it would share state across tasks.

The notification bridge import and the DeeplinkNavigator single, under the "task" qualifier, stay commented out. Their comment says the handler opens TaskScreen and TaskCreateScreen, and those screens probably still need a look before that binding is added. A Koin checkModules-style test should resolve both new factories with sample parameters.